The date dialog's columns misbehave in two ways. Choosing midnight puts the day column on the following day, although the hour column's "24 Uhr" means the end of the day before. Midnight should show as that earlier day at "24 Uhr" and still come back as the same time on OK. Also, a drag that starts on a row inside a column does not settle onto a row when released.

Right now the dialog reads "24 Uhr" as 0:00 of the next day. So setSelection(day(3, 0), -1) leaves colSpinner1 on index 3. That is odd, because the hour column's last entry then sits under a day it does not belong to. I want a time at exactly 0:00 to display as the previous day with the hour column on its last entry, index 23, assuming the hours run up to 24. When the user presses OK, that pair must turn back into day(3, 0), so the round trip stays unchanged. Times that are not midnight should keep mapping as they do now. The existing cases for day(2, 8) and day(0, 1) still cover that. The mapping has to work in both directions, setSelection and the read-out in ok, or midnight would drift by a day.

The second fault is in touch handling. When the down event lands on a row, the row takes it. The column's SteppedScrollView then only gets the later move and up events. The scroll view has to take over the gesture from the first move it sees, with no down of its own, and still snap to a step on release. The test feeds a bare ACTION_MOVE and then ACTION_UP to the day column's scroll view. It then asserts that the column ends on index 0 and does not stay stuck on its earlier selection or between rows.